The reading page view stores its own copy of the book's chapter count and exposes it through a public getter. That copy can drift from the book's actual chapter list and duplicates state held elsewhere. The view should stop keeping a chapter count, so there is a single source of truth for it.

BookContentView keeps a private chapterCount field next to durChapterIndex, durPageIndex and pageCount. The method that fills in page text assigns it from a chapterCount argument, and getChapterCount() returns it. The page-related fields describe what this view is showing. The chapter count, though, is a property of the book, and a cached copy here is only as fresh as the last time that method ran. If the chapter list grows or shrinks later, callers that ask the view get a stale number. I am removing the field, the assignment and the getter, and leaving durChapterIndex, durPageIndex and pageCount alone.

Callers of getChapterCount() still need a look. They probably have to read the count from the book or chapter list they already hold. I am leaving the method's chapterCount parameter in place for now. It becomes unused, so it is worth checking whether to drop it together with its callers. A test should confirm that page turns at the last chapter still use the current chapter count.